The archive grid view model, along with other coroutine code in the messaging module, still checks resumed results through the `ResultChecks` helper. We want one result-unwrapping helper across the module, and these call sites should move to the shared replacement. Behaviour must stay exactly the same. A failure delivered when a coroutine resumes must still be rethrown as the same exception, so the existing timeout, cancellation and error-state handling keeps working. If only some callers move, the codebase depends on two helpers with overlapping jobs, and it is unclear which one is authoritative.

Each suspend state machine in `MsgrQuicksnapArchiveGridViewModel` calls `ResultChecks.throwOnFailure(result)` at every point where it starts or resumes. That covers the first run at label 0, the resumes at labels 1 and 2 after the label checks, and the retry path that reads `loadStateView`. Some of these calls sit inside try blocks. One catches `TimeoutError`, stores it in `timeoutError` and returns `PageResult.FAILED`. Another catches `CancellationException` and cancels the perf marker through the injected `PerfLogger`. Other calls run just before `return Unit.INSTANCE` or `return result`.

The need is consolidation rather than a bug in this class. The same swap is going through the other coroutine classes that use the helper: the user-prefs repositories and their write lambdas, the data fetcher, the thread creator, the null-state creator and the archive-loading lambda nested in this view model. So this file should end up with no reference to `ResultChecks` at all. That means changing the import and every call site, so nothing mixes the two helpers.

I'll replace each call one-for-one with `ResultUnwrapper2.throwOnFailure(result)` and leave the surrounding control flow alone. Some alternatives would leave the dependency in place: having the old class forward to the new one, wrapping the call in a local helper, or inlining a check on the result. Inlining would also copy logic that belongs in one place. Before I commit, I still need to confirm that `ResultUnwrapper2.throwOnFailure` has the same contract. It should accept the same result object and return normally on success. On failure it should throw the stored throwable itself, not a wrapper around it. If it wrapped the throwable, the `TimeoutError` and `CancellationException` catches here would silently stop matching.

The order of checks matters. The invalid-label checks that throw `RuntimeHelpers.createIllegalState()` run before the unwrap call and must stay there. The unwrap must also stay inside the try blocks whose catch clauses depend on it. In the label-1 resume path, the saved `months` and `zone` are restored from the continuation before the result is unwrapped. I'll keep that ordering, even though unwrapping first would be harmless on the failure path. In the branch that returns `result` directly, the value returned must be the same object that was just checked.

Beyond this file, every other caller across the module needs the same swap, and the import edit has to happen in each file so nothing fails to compile. Before removing the old class, if that is planned, it is probably worth searching for any remaining `ResultChecks` references in the files I'm not editing now.

Tests should pin down the behaviour that depends on exact exception types. When the page-load continuation resumes with a `TimeoutError` failure, it should return `PageResult.FAILED` and record the error. When the marker-tracked path resumes with a `CancellationException`, it should call `cancel` on the perf logger with the saved marker. A successful resume at label 2 should return `Unit.INSTANCE`, or the result unchanged for the coroutine-scope path. A failure on first entry should propagate before any repository or `ReadySuspendLambda` work begins.